The dialog launcher no longer matches the dialog fragments it opens. The fragments have moved away from their old factory objects and renamed the methods that take listeners and events. The list-based dialogs now take generic `CellModel` cells from the shared recyclerview package instead of `ListItemViewModel`. Because of this, the launcher's calls for the array picker, date picker, help, notification, selection list and video dialogs no longer line up with the fragments. The launcher should open every dialog through the fragments' current API and accept `CellModel` lists for the help and selection-list dialogs. Callers should see no change in behaviour.

Right now `DialogShower` builds the array picker, date picker, help and notification dialogs through a factory object: `ArrayPickerFragment.FACTORY.create`, `DatePickerDialogFragment.FACTORY.create`, `HelpDialog.FACTORY.create` and `NotificationDialogFragment.factory.create`. It builds the video dialog with `VideoDialogFragment.create`. The array picker gets its listener through `setListener` before `show`. The notification fragment receives the model's events through `sendEvents` and exposes its subjects as a `model` property. `showHelp` and `showSelectionList` both take a `List<ListItemViewModel>`.

The fragments have been reworked. Their construction entry points are now companion functions: `newInstance` for the array picker, date picker, help and video dialogs, and `create` for the notification fragment. Listener and event wiring now goes through `setListenerInViewModel` and `setEventsInViewModel`, and the notification subjects come from `getModel()`. The list dialogs work on `CellModel`; for example, `SelectionListDialog.setCellModels` takes `List<CellModel>` and passes it to a `DiffAdapter`. The launcher therefore has to follow. I'm not adding a compatibility shim that keeps the old factory names alive, because that would just keep two ways of building each dialog. The launcher is a thin wrapper, so calling the real entry points directly is the simplest fix.

The ordering guarantees have to survive the switch. The array picker's listener must still be attached inside the `apply` block before `show`, so the dialog is committed with it already set. For the notification dialog, events are handed to the fragment only when `model.events` is non-null, and the field is set to null either way before `show`. The returned subjects come from `getModel()`. The date picker still returns `fragment.state` as its `MaybeSubjectHolder`. The help dialog still sets its message only when one is given. The video dialog's returned publisher should be unaffected; only its construction call changes. I need to import `CellModel` from `com.velvomex.android.recyclerview`.

`bindNotification` follows the same notification steps and needs the same renames: `create` and `setEventsInViewModel`. Its parameter becomes `ConsumableEvent<*>?`. Any callers of `showHelp` and `showSelectionList` that still build `ListItemViewModel` lists will need a look; they probably have to produce `CellModel` cells now.

Tests should pin down the following. `showNotification` hands the events to the fragment exactly when they are non-null, always leaves `model.events` null afterwards, and returns the fragment's subjects. `showArrayPicker` attaches the listener before the fragment is shown. `showDatePicker` returns the fragment's state holder. `showHelp` with a null message never sets one. `showSelectionList` passes the given cells through to the dialog unchanged.